The binding classes for the pay-order screen and several other fragments check for the click variable, and notify changes to it, using a hard-coded id of 1. If the generated variable ids shift, clicks get bound to the wrong variable or silently ignored. They should follow the project's actual id for click.

Today FragmentPayOrderBindingImpl.setVariable compares variableId against the literal 1, and setClick calls notifyPropertyChanged(1). That only works while the click variable happens to be assigned id 1. Once another variable is added or the ordering changes, setVariable(BR.click, …) falls through to the else branch and the handler is never applied. Meanwhile the change notification goes out under an id that may now belong to something else, so observers of click miss it. The fix is to reference com.selsavel.ddsq.BR.click in both places rather than the bare number.

The same literal shows up in the feedback, goods detail, ad setting, withdraw audit, setting home and mine bindings, so they all get the same treatment. The "Variable ID 1 is click" comments will then be outdated and probably need rewording too. A test should set the click proxy through setVariable(BR.click, …) and check that it returns true and takes effect. It should also check that an unrelated id still returns false, and that the property-change callback reports BR.click.